The console text client misbehaves around face-up cards and at the end of a game. After a face-up card is taken, the row it shows at the next prompt can differ from the server's table. When the game ends on the text player's own move, the final scores seem to lead to another "Play" prompt instead of the end-of-match message. The shown row should always match the server's, and after the scores nothing should be asked, only the end-of-match message. The console test should draw face-up cards and end the game on the client's own turn, so both paths are checked.

In the text client's response loop, a DrawnCard from the face-up row (non-negative position) refills tableCards at that index. Today that refill runs only after the branch that handles a draw by me or by the other player. If my own first draw leads to a second-draw prompt that prints the row, the slot I just took probably still holds the old card, and I would pick from a stale row. Moving the refill ahead of the player branches fixes the order. The turn-end check that follows stays where it is.

The scores arrive as a Score response just before the end-of-match message. The loop skips SecondCard with continue but has no case for Score, so it probably falls through to handling that ends in a "Play" prompt after the game is over. Treating Score like SecondCard, skipping it and waiting for the next response, is the smallest fix. I could also print the scores, but nothing else in the loop depends on them, so skipping is enough here and the end-of-match message still comes through.

The existing console test never exercises either path. It always answers "draw -1", so it draws only from the deck, and it stops as soon as the server reports the game ended. That moment is usually the bot's move, not the text client's. For face-up draws, I'll have the test pick the last card in the most recently shown row that is neither a locomotive nor "Empty", falling back to -1 for the deck. A face-up locomotive ends the turn without a second prompt, which would throw off the scripted answers, so it is excluded. The first draw picks from the text so far and the second-draw answer picks from what was just shown, so the second choice uses the refilled row.

To check the refill, at each turn start, where "Cards on the table:" is shown, the test can compare the printed row with the server's: it takes ann's TTTable core table, copies out five cards, and formats them the way the client prints them, with an index, a name and "Empty" for null. A new deal (request 3009) reprompts, and the answer to that prompt may draw within the same turn. So I'll skip the comparison when 3009 appears in the text since the previous turn start.

To end the game on the client's own move, the test counts turns. From the 10th turn on, or once bot0 has at most 2 trains left, and only once the text client has kept tickets and claimed a route, it calls setLastTurnPlayer on the core table with ann. The loop then waits past the server's "ended" stat until request 202, the end-of-match message, appears, still within the 30-second limit. Each "Play:" prompt also asserts that 3007, the scores, has not appeared yet.

After the loop, the test should confirm three things: the game ended, 202 is present, and no "Play" appears in the text after the first 3007. The existing checks stay in place: ann claimed a route and holds at least three tickets. A small client(server, name) helper replaces the inline search for ann's connection, and the test gains imports for assertFalse, TTTrainCarCard, TTCoreTable and TTTable.